The loaders that pick between a two-column staggered grid and a single-column list decide by comparing the stored view type to a bare 0. That number means "grid" only by convention and comments, so its meaning is easy to break. The comparison should name the grid view type explicitly, and every loader should agree on it.

In LoadAllNotesAndTasksByReminderDate, onPreExecute-style setup builds a StaggeredGridLayoutManager with two vertical columns when mSwitchViewType equals 0. Any other value falls through to a LinearLayoutManager. The same literal 0 appears in LoadAllNotes, LoadAllTasks, LoadOverdueNotes, LoadOverdueTasks, LoadDeletedNotes, LoadDeletedTasks, LoadAccomplishedTasks and LoadAllNotesAndTasks. All but LoadAllNotes and LoadAccomplishedTasks rely on comments like "0 - Grid View; 1 - List View" to explain it. The dialog that lets the user switch views is the natural owner of these values, so I'll compare against NotesAndTasksSwitchViewDialog.SWITCH_VIEW_GRID everywhere and import the dialog class in each loader.

Behaviour should not change. The constant probably needs to equal 0 so that previously saved preferences still map to grid, and I should confirm that in the dialog. The else branch still treats every non-grid value, not only 1, as a list. The comments that mention 0 become slightly stale, so I may update them. A test should check that the grid constant yields a staggered grid with two columns and that any other value yields a linear list.